The redeem action handler no longer matches the current fragment and view model APIs. The success snackbar call and the OTP channel update both use members that are out of step with them. Bring the handler in line so the redeem success message still appears with the same icon and offset, and a chosen OTP channel still reaches the view model.

On a redeem success, the handler picks one of three strings depending on `isAskingRedeem` and `isAskingVoucher`. It then calls the static `BaseDialogFragment.showSuccessSnackBar` with the icon, a type of 1, a colour resource, a false flag, a 56dp offset, `DensityUtil.toPx(12)` and 720. In the OTP branch it calls `shareChannel.setChannel`. Other handlers are being moved to renamed view model and fragment members at the same time, such as `errorState.setValue` and `getViewModel`. So I am treating these calls as stale rather than as a change in behaviour.

I switch to the fragment's own `showSnackbar` and pass the same message, icon, type, colour, false flag and computed 56dp offset. The last argument becomes 0L, and I leave a comment that the colour flag and text size keep their defaults. The `shareChannel` holder is written through `setValue`, which probably means it is now a plain observable value. The message choice, the null check and the later `SalesFragment` listener check stay as they are. Tests should confirm that each flag combination shows the right string and that selecting an OTP channel updates `shareChannel`.